In the portal's web view screen, tapping any http or https link loads it inside the embedded WebView, even when it points to an unrelated external site. Links to other sites should open in the device's browser, and same-site links should keep working in-app.

Right now the override in the WebViewClient treats every http: or https: URL the same way: it calls view.loadUrl(url) and returns false. So a link to some external site replaces the portal page inside our screen, with none of the browser's navigation. I want to compare the target's host with the host of the page currently loaded, which I get from Uri.parse on view.getUrl(). If they match, ignoring case, I keep the existing in-app load. Otherwise I start an ACTION_VIEW intent for the URL. Matching on host is simpler than keeping a whitelist, and it follows whatever site the menu item opened.

Some edge cases: view.getUrl() can be null before the first load, and Uri.getHost() can be null too. In both cases the link goes to the browser. If no activity can handle the intent, I catch ActivityNotFoundException so the screen does not crash. A test should open a menu item, send an external https URL through shouldOverrideUrlLoading, and check two things. The next started activity should be an ACTION_VIEW intent with that exact data string, and the WebView's last loaded URL should be unchanged.